The NativeBannerView constructor is hard to read because of misleading and misspelled names. The host parameter is called relativeLayout even though it is a FrameLayout. The size locals are named with, withSrt and heightSrt. Anyone reading or changing how the banner takes its size from the "width" and "height" params, or how the close button clears the host, has to decode these names first. Behaviour should stay exactly as it is today.

The constructor takes a FrameLayout and reads its layout params. It parses the "width" and "height" values from adParam when they are non-empty and falls back to -1 otherwise. It writes the results into those same params in place. Later, the close button's click listener calls removeAllViews on that host before cancleAD. The host is named relativeLayout, which suggests the wrong type, since this class itself extends RelativeLayout. The width locals are spelled with and withSrt, and the height string is heightSrt. I'm renaming the parameter to container and the locals to width, widthStr and heightStr. Every use inside the constructor changes with them, including the captured reference in the anonymous OnClickListener. Because the parameter is final, the inner class can still capture it under the new name. Other oddities such as cancleAD, or a possible empty-string check on a null value, are out of scope for a pure rename, so I leave them alone.

Java parameter names are not part of the call signature, so callers need no change, and no other file has to move. I have to make sure the new local width does not shadow a field that this constructor or later code relies on. Inside a RelativeLayout subclass, "width" could collide with an inherited or declared member, so that needs a quick look. A test should confirm that a given width and height still land on the container's layout params, and that -1 is still used when a value is empty. It should also confirm that tapping close still empties the container.